The report tests each compute "local midnight N days ago" with their own copy of the same Calendar code. ReportsTest and AutoReportsTest duplicate it, so a fix to one copy would not reach the others. They should share one calculation so every test agrees on what a day boundary is.

ReportsTest builds DAY in a static initializer. It takes a Calendar, zeroes the hour, minute, second and millisecond, steps back one day and divides the millis by 1000. AutoReportsTest has a private day(daysBack, hours) helper with the same steps, which subtracts daysBack and adds hours * 3600. If one copy ever changes, for example to the time zone it uses, the test files would disagree about which period they cover. The other tests already reach for DailyRoutesReportTest.day(int), which probably returns local midnight daysBack days ago in seconds. Its exact form still needs checking before both files lean on it.

So DAY becomes DailyRoutesReportTest.day(1). That keeps the Javadoc's meaning, yesterday's midnight in seconds. AutoReportsTest's helper delegates and keeps its hours offset. I could move the helper into a separate utility class, but reusing the one that already exists is simpler. Once it is used, the Calendar import in ReportsTest may be unused. The existing assertions should still pass unchanged, which shows the shared value matches the old one.